The info panel's binding class is written against a base class and helpers with unclear short names (p_2, j, m, h, g, k, n, l, b, o, d, H), not the standard androidx data binding API. It is hard to read, hard to check against the library's lifecycle, and breaks whenever it is built against the real ViewDataBinding. I want the info panel binding, and the sibling binding classes written the same way, to use the library's own class and method names and signatures. Theme behaviour must not change: colours, background drawables and the tint applied on API 21 and above.

Today the InfoPanelBinding constructor builds an eight-slot bindings array through p_2.j, then calls m(root) and h(). h sets dirtyFlags to 2 and calls l. g reports whether anything is pending. k forwards field changes to onChangeTheme. n registers the ThemeSwitcher through o, stores it, sets dirty bit 0x1, then calls b(1) and l. d applies the colours and sets the tint only when p_2.H is at least 21. The logic is ordinary data binding. Only the names are unclear, and the signatures differ from the real API.

I'm not adding a translation layer on top of these names. I'm mapping each one to the ViewDataBinding member it matches: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, setVariable and SDK_INT. Two signatures change shape. mapBindings takes a leading DataBindingComponent, which I pass as null as the old call implied. onFieldChange takes (localFieldId, object, fieldId), so the value handed to onChangeTheme must now be the third argument, not the first. Mixing these up would quietly stop theme updates. setVariable gains a variableId that the body does not check. It still casts every variable to ThemeSwitcher and returns true, and that deserves a later look. The slot count of 8 and the `>= 21` guard stay exactly as they are.

The same treatment has to reach MenuBinding2, SheetListItemBinding2 and ButtonBinding. ButtonBinding extends the base directly, so its super call moves to the (bindingComponent, root, 1) argument order. It also takes a DataBindingComponent in place of the unclear e type. MenuBinding2 and SheetListItemBinding2 need their theme field, and SheetListItemBinding2 its public view fields, declared where the code refers to them. PictureBindingBase probably also needs its constructor and imports aligned, and I still need to check that. The @Override annotations help here: any name I get wrong fails the build instead of leaving a dead method.

A test should cover the sequence. Construct the binding on an inflated layout and confirm hasPendingBindings is true after construction. Then call setVariable with a ThemeSwitcher and run executeBindings. The text colour, background and, on API 21 and above, the background tint lists must match the theme. The test should also fire a change on the ThemeSwitcher and check that onFieldChange leads to a rebind.